The popup that opens from the center of a saved path in the "mine" section offers only edit and delete. Users also want to favour (collect) a path straight from that popup. For that, the popup needs a favour entry made of a row, an icon and a label, placed above edit. The screen code must be able to reach that row to handle clicks, and reach the icon and label to show whether the path is already favoured. If the layout lacks any of these views, inflating the popup should fail loudly rather than quietly.

Today PopMinePathCenterBinding holds the root LinearLayout plus three views: llEdit, vSplit and llDel. Its bind method looks up R.id.ll_edit and the other two ids inside a labelled missingId block. If a lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. Nothing in the binding points at a favour control, so code that inflates this popup has no typed way to reach one, even after the layout gains it.

The layout is getting a favour row with ids ll_favour, iv_favour and tv_favour. The binding has to expose all three: llFavour as a LinearLayout for the click, ivFavour as an ImageView and tvFavour as a TextView so the state can be shown. I also considered exposing only the row and calling findViewById for the children at the call site. That breaks the pattern every other field in this class follows, and it loses the check that the binding gives for free. So I add three final @NonNull fields, extend the private constructor, and add the three lookups to bind.

The lookups go first, ahead of ll_edit, to match where the row sits in the popup. Each one follows the existing rule and breaks to missingId on null. A layout that lacks any of the ids will then throw the same "Missing required view with ID" error that the older views already produce. The constructor's parameter order must match the return statement exactly: rootView, llFavour, ivFavour, tvFavour, then llEdit, vSplit, llDel. The rootView cast to LinearLayout does not change.

Outside this class, the layout XML for the popup needs the three ids with matching view types. If any id is absent, or if iv_favour is not an ImageView, bind will fail at runtime. The code that shows the popup probably needs to wire up llFavour and set the icon and text from the path's favour state; that still needs a look. A test should inflate the popup and check three things: bind succeeds, the three new fields are non-null with the right types, and clicking llFavour flips the shown state. It should also check that the edit and delete actions keep working as before.